Looking up a child flag by name and field value, or matching a flag against several field values, fails with a NullPointerException when a same-named child does not have that field at all. Such children should simply count as non-matching, so the lookup can continue past them.

In the two lookup loops over podflagi, the code checks that a child's nazwa matches and then calls compareTo on the result of wartPola(nazwaPola). The loop further down that sets jestRoznica does the same with wartPola(pola[j]). Judging by how it is used, wartPola probably returns null when the field is missing. When it does, the compareTo call throws, and the whole search aborts instead of moving on to the next candidate. Any XML where sibling elements share a name but not every one carries the attribute can trigger this.

The smallest fix that leaves the meaning intact is a null guard at each call site. In the two lookups I add a wartPola != null check between the name test and the compareTo, so a missing field makes that child a non-match. In the multi-field loop a null value sets jestRoznica. I keep wartPola itself as it is, because other callers may depend on getting null back. A test should use two same-named children, the first without the field and the second with a matching value, and assert that the second is found and marked uzyte.